The section icon in SectionV1ViewHolder is loaded through image-loading calls with unclear short names (b_2.t, s, k, m, F0) that nobody can read or safely maintain. It should use Glide's ordinary named API, with the same behaviour: placeholder on error, no animation.

Right now renderSection is followed by setting iconView to GONE when sectionV1.getIcon() is null or empty, and to VISIBLE otherwise. The icon is then loaded through com.bumptech.glide.b_2.t(context).s(url).k(DrawableIds.iconPlaceholder).m().F0(iconView). I read these calls as with, load, error, dontAnimate and into. Other holders, such as BrileDexHolder, SessionItemViewHolder and ReconnectFragment, are moving to Glide.with(...).load(...) with named options in the same sweep, so I'll import Glide and write the chain the same way. I'm not pulling the load into a shared helper, because the call sites use differing mixes of error, placeholder and circleCrop.

The visibility line stays as it is. The load still runs when the icon is empty. In that case the view is GONE, and the error drawable should only land on the hidden view. I need to confirm that m really is dontAnimate and not circleCrop; the renamed calls in the other holders map h, not m, to dontAnimate. A test should check that a null or "" icon hides the view, and that a failed load shows iconPlaceholder without a transition.